The shifts card's item model uses unclear field names. The names dayTextColorAlpha, timeTextColorAlpha, iconStatusRes and iconStatusTintRes do not say clearly what each value holds or what kind of resource it is. Rename these fields so their purpose is obvious wherever the card is built or bound. Mapping behaviour must stay exactly as it is.

BaseShiftsCardMapper builds a ShiftsCardItem for each shift. It fills the day and time alpha values from getTextColorAlpha, and the status icon from getShiftReportStatusIconId. The tint is set only when that icon id is non-null, and then comes from getShiftReportStatusIconTint. The values are fine; the names are not. "ColorAlpha" suggests the alpha of a colour, when the value is applied to the whole text. "iconStatusRes" and "iconStatusTintRes" hide that one is a drawable id for the shift's status and the other a colour resource for its tint. So the fields become dayTextAlpha, timeTextAlpha, shiftStatusIconId and shiftStatusIconTintColorRes. I am not adding a new model or wrapper, because that would add churn with no gain.

Because the mapper uses named arguments, the new names have to match the constructor parameters of ShiftsCardItem exactly. That data class probably needs its properties renamed too, along with any view binder, adapter or layout binding that reads them. The tint has to stay null whenever the icon is null. Existing mapper tests should still pass once their expected field names are updated, and they should check that a shift with no status icon yields a null tint.